`CitySelected` no longer compiles because its creator reads the city through `SelectedCity.CREATOR`, and that reference stops resolving now that `SelectedCity` gets its parceling generated. The result must still round-trip through a Parcel exactly as before, so the bottom sheet keeps delivering the chosen city.

`CitySelected`'s hand-written creator calls `SelectedCity.CREATOR.createFromParcel(parcel)` to read the city fields. As the comment in the creator explains, `writeToParcel` writes those fields inline, without the class-name header that `writeParcelable` adds. That only works while `SelectedCity` has a `CREATOR` visible from Kotlin. `SelectedCity` is probably moving to `@Parcelize`, and then the generated `CREATOR` can't be referenced from Kotlin source, so the call no longer resolves.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<SelectedCity>()`, which returns that same generated creator. The inline read stays unchanged and matches whatever `writeToParcel` emits. Switching to `readParcelable` is not an option: it expects the class-name header, which the write side doesn't produce, so it would break the format. I still need to confirm that `writeToParcel` writes `SelectedCity` in a way the generated creator reads back field for field. A test should write a `CitySelected` to a Parcel, reset the data position, read it back through `CitySelected.CREATOR`, and check the result equals the original.